In the member search flow, the card-state check for a single matching member uses a needless non-null assertion on an element of showMemberInfoList. The compiler warns about it, and the style differs from the code around it. The check should read cleanly with no change in behaviour.

When the search leaves exactly one entry in showMemberInfoList and that entry has a memberID, the code checks whether data.cardState is non-null and equal to CardStateEnum.USING.cardState. If so, it shows the bind-member loading message and calls mPresenter?.bindMember. The first access in that condition is written as showMemberInfoList[0]!!. Every other access to the same element in this block, including the memberID check just above, indexes the list without an assertion. That suggests the element type is already non-nullable, which would make the `!!` a redundant call that Kotlin flags.

I am only dropping that one `!!`. I keep the rest of the condition, including the explicit null check on cardState, so the logic is exactly the same. The `!!` on memberID passed to bindMember stays, because memberID is nullable and is only guarded by the earlier check. I should confirm the list's element type is non-nullable so this still compiles. Since behaviour does not change, no new test is needed beyond a successful build.